Across the RecyclerView adapters, many one-use local variables hold a value for a single line before it is passed on, which clutters the code. This adapter has two of them. The aim is to inline them so the adapters read more directly, with no change in behaviour.

In VaccineAdapter the constructor copies vaccineHashMap.keySet() into a temporary ArrayList named list, then turns it into the keys array. In onBindViewHolder, a local vaccineDataAdapter is built only to be handed straight to holder.recyclerView.setAdapter. Neither name adds meaning. A static-analysis pass would probably flag both as redundant locals, and the same pattern repeats in EventAdapter, AppointmentCentersAdapter, the blood adapters and others. So I am folding each one into the expression that uses it.

Behaviour must stay the same. Keys are still copied once, in HashMap iteration order. getItemCount still reads the live map size, so the comment about the map not gaining or losing keys still holds. A fresh VaccineDataAdapter is still built on every bind that shows the nested list, for the current key only. I am keeping the existing comments, because they describe behaviour rather than the temporaries. This is a mechanical refactor, so no new test is needed. Any existing adapter tests, or a quick check that cards and their nested lists still show, should pass unchanged.